The checks that decide whether a setting is switched off compare the stored value with the common OFF marker. They are written as a method call on that constant in the settings entities, the private settings entity, the dark-mode startup check and the folder edit screen. The wanted outcome is that every one of these OFF checks is written in one plain form, the value compared directly against the constant. The labels, colours and dark-mode and auto-save decisions must still behave as their comments describe.

Today each OFF check calls C20_DBConstants.CommonValue.OFF.equals(value). That tests content, so a null value is simply not OFF. The labels in E90_SettingEntity, such as the password text, the memo link and auto-save switches, the ON/OFF switch and getColor, all follow from that. getColor turns an OFF value into "#00000000". Two of the comments around these checks say that a missing row reads as on, because only the OFF marker turns a switch off.

I am rewriting each check as value == C20_DBConstants.CommonValue.OFF, or != where it was negated, as in checkDarkMode and showBackConfirmDialog. OFF is probably a String. If so, == compares references rather than contents, and that is a real change in meaning. A value read from the database is probably a separate String object, and then it would never match the constant even when its text is the OFF marker. Every switch would then read as on and getColor would never return the transparent colour. I still need to look at how getValue and the entity value fields are filled before I rely on this. In the password check, a null password still fails at password.length() both before and after, so null handling there does not change.

The same rewrite has to go into E80_SettingPrivateEntity.getColor, AP10_MyApplication.checkDarkMode and the two places in F22_FolderEditFragment, or the project ends up with mixed styles. A test should load a setting whose stored value is the OFF text from the database and assert that it gives the off label, the transparent colour and dark mode off. It should also check that a missing or empty value still reads as on.